The app's in-app web views (the game page, the help dialog and the centre tab) let HTTPS pages pull in plain-HTTP content. We want all three to refuse mixed content consistently, with tests that catch any regression on each screen.

Right now LorvoTra_GoWebActivity and DemoCentreFragment2 set MIXED_CONTENT_ALWAYS_ALLOW. LorvoTra_WebGameActivity2 passes a bare 0, which is the value of that same always-allow constant, even though its comment says it is about supporting HTTPS. So every screen quietly accepts HTTP subresources on HTTPS pages. I considered MIXED_CONTENT_COMPATIBILITY_MODE as a middle ground, but its behaviour is left to the WebView version. I am setting MIXED_CONTENT_NEVER_ALLOW by named constant everywhere so the intent reads clearly. The existing SDK-21 guards stay. Any page that still depends on HTTP assets will probably stop loading them, and those may need a look.

In PlayFromListTest, the game flow ends in LorvoTra_WebGameActivity2, which loads an https URL. The test should read the full_web_webview settings after setup and assert that getMixedContentMode() equals MIXED_CONTENT_NEVER_ALLOW, next to the existing loaded-URL checks. The help-dialog test and the centre-tab test get the same assertion, so each screen is covered.